The search paging and ad-insertion code is hard to follow because its local names do not say what the values are. The paging cursor is treated as a last id although it is forwarded as an offset. The counter of inserted ads reads like a page index. The ad interval is named like a probability. Related search classes and the repository have similar misleading names. I want names that match their meaning, with no change in behaviour, so that later paging and ad work is less error-prone.

The loader reads the next cursor from `pagingData`. A blank cursor becomes 0 and anything else goes through `toInt()`. It passes that number to `searchGifRepository.searchImages` as the last argument, which is the offset parameter, yet the local is called `lastId`. The ad loop also has misleading names. `conf` holds the "sticker_list_native" ad config. `placeChance` is really an interval, falling back to 5, with 0 meaning no ads. `currentPageIndex` is the running ad index stored on each type-2 `SearchVO`, which wraps back to 0 once it reaches 5. None of these names describe the values, and that is the whole problem. I will rename them to `offset`, `adConfig`, `adInterval` and `adIndex`. I am not restructuring the loop. A bigger refactor would mix a behaviour risk into what should be a pure readability change.

The other call sites need the same care. The repository's `searchImages` should declare `userId` first, matching the order this loader already uses. It should forward to `giphyDataSource.search(userId, query, limit, offset)` rather than the confusingly named `providerName`. I will also rename the `tenorDataSource` constructor parameter, the `navHelper` dialog field and the `p0..p3` TextWatcher parameters. A stale comment in the ad refresh coroutine says "selected" where the field is `diffFlag`, so that needs correcting too.

Because behaviour must stay identical, a test should pin down the existing rules. A blank cursor sends offset 0 and a numeric cursor is passed through. With interval 5, ads follow results at positions 1, 6, 11. With interval 1, an ad follows every result. Interval 0 inserts none. Ad indices cycle 0 through 4, and premium users get no ads.